The Base64 decoding calls in the AesCipher class pass a bare 0 as the flags argument. That makes the intended decoding mode unclear to anyone reading the code. Spell out that the standard decoding mode is meant, and keep decoding behaviour exactly as it is.

Two places in AesCipher call Base64.decode with a literal 0 as the flags argument. One is decodeBase64, which decodes the UTF-8 bytes of a string. The other is the decrypt path, which decodes input.getBytes() before handing it to cipher.doFinal. The 0 is a magic number. It probably means the default flag set, but a reader has to look that up, and it hides whether the choice was deliberate. I want to use the named Base64.DEFAULT constant in both calls so the intent is visible.

I expect this to be purely a readability change. DEFAULT should equal 0, so decoded bytes, padding handling and line-break tolerance stay as they are. I should confirm that value before relying on it. I'm deliberately not switching to NO_WRAP or URL_SAFE, and I'm not touching the platform-charset getBytes() in decrypt, because either would change behaviour. A test should round-trip a known Base64 value through both paths and check the output is unchanged.